The sticker picker currently comes up empty. Initialising the sticker preferences creates the info and tab-icon lists but leaves them empty, so no sticker categories or tabs are shown. Each sticker pack should get its own tab and entry. DIY and history already have dedicated tabs, so they should not appear twice.

Right now `init(Context)` only assigns fresh empty `ArrayList`s to `stickerInfos` and `orderIds` and stops there, so anything reading them finds nothing to show. I'll walk `StickerPack.values()`, skip `DIY` and `HISTORY` because they already have tabs of their own, and for each remaining pack add two things. One is a tab drawable id into `orderIds`, found by name as "sticker_tab_" plus the lowercased enum name. The other is an icon item that carries the context and category into `stickerInfos`. I iterate the enum instead of keeping a hand-written list so a new pack is picked up without touching this method.

The two lists must stay parallel: one id and one item per pack, in enum order. One catch is that `getIdentifier` returns 0 when no drawable with that name exists. Each non-DIY, non-HISTORY pack therefore needs a matching "sticker_tab_<name>" resource, and I need to check the drawables folder for that. Calling `init` again rebuilds both lists from scratch, so entries don't pile up. A test should confirm that the list sizes are equal and match the pack count minus two, that DIY and HISTORY are absent, and that no tab id is 0.